The login screen code in MainActivity is hard to follow because several names mislead the reader. In loginPage the flag that means "the form is in register mode" is called coach, even though it has nothing to do with coaches. The phone field gets passed around under a generic name in the submit and editor-action handlers, and in sendLogin. There is also an empty leftover helper, and the status-message routine declares its icon ahead of time and assigns it later for no reason. I want this cleaned up so the names say what the values are, with no change in behaviour.

Right now loginPage computes a boolean from loginMode == "register" and stores it in a local named coach. That local controls a lot. It decides whether the name and phone fields are added to the box. It also decides whether the "forgot password" link shows up, which happens only when the flag is false. It picks the submit label, login_create or login. Finally it is passed as the registerMode argument to onSendClick and onPasswordEditorAction. The comment above it already says "Register mode adds the name and phone fields", so the name coach goes against both the comment and the parameter it feeds. Renaming it registerMode makes the call sites match the parameter name in the callees, and the if/else branches then read as they behave.

The argument after errorFieldBg in onSendClick, onPasswordEditorAction and sendLogin is named extraInput. At the call site in loginPage the value passed is always phone. Inside sendLogin, its trimmed text sits in the argument list between email and password, in the phone slot. I'll rename it to phoneInput in all three signatures and in the two forwarding calls. These are private functions, so probably nothing outside this class depends on the parameter name. Still, I should search for any named-argument call using extraInput before renaming. A leftover one would fail to compile, which is an obvious failure, not a silent one.

checkLoginView takes a View and has an empty body. I'll check that nothing calls it. It is private, so the search is limited to this class. If nothing calls it, I'll delete it.

In the status-message function, icon is declared as a Drawable with no value and assigned a few lines later from activity.getDrawable(...)!!.mutate(). Nothing between the declaration and the assignment reads it, so I can write it as a single val at the point of assignment. The inferred type is Drawable, the same as before. After that, nothing else in the file uses the explicit Drawable type, so the android.graphics.drawable.Drawable import becomes unused and should go. LayerDrawable, StateListDrawable and ColorDrawable stay imported because other code still uses them. I'll let the compiler confirm there are no other references to Drawable.

I'm choosing renames over larger restructuring, such as bundling the many EditText and TextView arguments into a holder object. The long parameter lists are awkward, but changing their shape would touch more code and carry more risk than a naming cleanup justifies. The comment about "Esqueci a senha" is in Portuguese and stays as it is, since it is accurate.

Behaviour should be identical, so testing is about regression rather than new features. In login mode, the screen should show email, password and the forgot link, with the login label on the submit button. In register mode, it should show name, email, phone and password with the create label, and no forgot link. Pressing submit, or the IME done action on the password field, should send the phone text as the phone value in register mode. Any other editor action should return false. The error and success message should still show the check or info icon at 18dp with the matching tint.